The lecture mark list view holder and many other classes use an `Observable` type from an unnamed wrapper package. Its factory method has an unclear name (`s`) instead of RxJava's. They should use RxJava's own `Observable` directly, so the reactive code reads and behaves like standard RxJava alongside the `io.reactivex` types already in use.

In `LectureMarkListVH`, the replay-data check builds its stream with `Observable.s(...)` from the unnamed package. The emitter lambda calls `ReplayDataChecker.check` and emits whether the result equals 1. The stream then runs on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, and the disposable is stored in `loadDisposable`. The file already imports `io.reactivex.Observer`, and the lambda is typed with `ObservableEmitter`, so the wrapper only adds an unclear alias. I'm switching the import to `io.reactivex.Observable` and calling `Observable.create` with the same emitter lambda. The scheduling and the disposable handling stay as they are.

The same import swap has to happen across the other Java and Kotlin files, including the Retrofit API interfaces and `ILogStore`. Any other call to the short alias also needs renaming, which still needs a look project-wide. A test should confirm that a check result of 1 still yields `true` on the main thread, that any other result yields `false`, and that disposing `loadDisposable` on rebind still works.